In OptionScene's setup code, the background and title sprites are held in local variables named `m_pBGSprite` and `m_pTitleSprite`. The `m_p` prefix is the convention for member fields, so a reader assumes these are fields. They are not, which is misleading, especially since the same method also uses real fields such as `m_pAlpaSprite`. The local variables should have plain names that make clear they are only used within the method. Runtime behaviour must not change. The same cleanup is being applied to the sibling scenes so they stay consistent.

Right now the setup code in OptionScene declares `CCSprite m_pBGSprite` and `CCSprite m_pTitleSprite` as locals. It loads the wall image and the logo frame, positions and scales each sprite using the values in `G`, and then adds them with `addChild` using `kOrderBg`/`kTagBg` and `kOrderAlpha`/`kTagTitle`. Nothing outside the method keeps a reference to these sprites, and later access probably goes through the tags. Still, the names look like fields. That is confusing next to `m_pAlpaSprite`, which does seem to be a real member. If a field named `m_pBGSprite` or `m_pTitleSprite` ever existed, these locals would silently shadow it.

The fix is a purely local rename to `bgSprite` and `titleSprite`, matching what I'm doing in MainScene and ExtrasScene. I'm not promoting them to fields, because nothing needs them after setup, and a field would only add state. I'm also leaving `m_pAlpaSprite` alone. It carries the prefix because it probably is a member that other code uses, and its misspelling is a separate issue. The sprite paths, frame names, positions, scales, z-orders and tags all stay exactly as they are.

Each variable is used only within this block, so every use has to be renamed there, and I should check that nothing else in the method still refers to the old names. I should also confirm that the class has no field with the same name that the old locals were shadowing and that some code might have expected to be set. A compile plus a visual check that the background and logo still appear at the same positions and layering is enough. No behavioural test is needed beyond that.